Screen-width sizing in dialogs, adapters, activities and fragments still goes through the app-local `app.util2` helpers (`ScreenUtils2`, `DensityUtil`). The framework's shared utilities provide the same calls. Move these callers onto the framework utilities so there is one source for screen metrics, and keep every computed size the same.

Today `SignupDialog` sizes itself to three quarters of the screen width. It calls `ScreenUtils2.getScreenWidth(context) / 4 * 3`, where the integer division runs first, and passes the result to `setLayout` with WRAP_CONTENT height. Many other classes call the same helper: `ExplainDialog`, `PublishingDialog`, both `StartExamDialog` variants, the video activities and the banner fragments. `PhotoPreviewAdapter` also uses `DensityUtil.dip2px`. The goal is to point all of these at `com.pelvolin.frame.util.ScreenUtil` and `DisplayUtil` rather than keep a second copy of the helpers.

The swap is a direct rename. Each call keeps its arguments and its arithmetic, so ratios like 1080/4*3 = 810 and width*400/670 stay the same. Whether `app.util2` can then be deleted still needs a look for remaining callers. I should also check that the framework's `getScreenWidth` measures the same thing as `ScreenUtils2`, for example usable width versus full display width. A quick test could open `SignupDialog` on a known-width device and assert the window width is three quarters of it.